With the "sleep needs monsters" rule on, a player on Forge still cannot sleep when a monster is beside the bed. The mod's sleep listener lets them through, but the game then refuses with "monsters nearby", so the rule never actually allows sleep. With the rule on, a monster near the bed should make sleep possible, and sleeping alone should still be refused. With the rule off, the game's normal monster refusal should apply. Separately, bone meal should only destroy a crop that is still growing. A fully grown crop must be left intact.

The sleep part of the current test posts a PlayerSleepInBedEvent directly on the bus. With no monster around, it checks that the listener sets a result status. After spawning a zombie, it checks that the status stays null. That proves the listener reasons correctly, but it never calls ServerPlayer.startSleepInBed. In the real flow Forge fires this event before the game's own checks. So when the listener leaves the status null, the game goes on to look for monsters around the bed, finds the zombie, and answers NOT_SAFE. The rule can refuse sleep, but it can never grant it.

A listener change cannot fix that, because the event is asked too early to override anything that comes after it. I also don't want to take over startSleepInBed at its head and return success myself. That would skip the game's other checks: distance, obstruction and time of day. The narrowest fix is to change the one value that drives the refusal, which is the list returned by ServerLevel.getEntitiesOfClass inside startSleepInBed. I'll use a MixinExtras ModifyExpressionValue on that call in a ServerPlayer mixin. When Config.on(Config.SLEEP_NEEDS_MONSTERS) is true, the handler returns an empty list. Otherwise it passes the list through untouched. The listener still refuses sleep when no monster is near, so the two parts together give the inverted rule.

Other pieces need a look. The Forge mixin config has to list the new mixin. MixinExtras has to be available on Forge for ModifyExpressionValue to apply. I should also confirm that the target descriptor, getEntitiesOfClass taking a Class, an AABB and a Predicate, matches the only call of that shape in startSleepInBed. If there were a second match, the injection would hit it too.

The test can't rely on the mixin being woven into the test runtime, so I'll pin the behaviour in two steps. First, call startSleepInBed alone and expect some problem. Then snap a zombie to (3, 64, 0), beside a bed at (0, 64, 0), and expect exactly Player.BedSleepingProblem.NOT_SAFE. That documents that the game's own check is what blocks sleep. Then I'll reach the private handler topsyturvy$noMonsters by reflection on an anonymous subclass of the abstract mixin class. I'll feed it the monsters found in a box around the bed and assert it returns an empty list. After Config.SLEEP_NEEDS_MONSTERS.set(false), it should return the zombie list unchanged, so the off case keeps the game's normal refusal. The PlayerSleepInBedEvent import is then no longer needed in the test.

Bone meal gets its own test, which should pin down that only a growing crop dies. Posting BonemealEvent on wheat at age 7 must not be cancelled, and the block must stay non-air. On default (age 0) wheat, the event is cancelled, the block turns to air, and one bone meal is used. Whether the Forge listener already spares ripe crops needs a check. If it kills anything bonemealable, it has to test growth first. Splitting the old combined test in two also keeps a failure in one rule from hiding the other.

On the Fabric side the same behaviour is now reached through the game's own calls: a growCrop injection for bone meal and interactOn for entity use. The shared listeners should probably agree on the ripe-crop case, so both loaders' tests assert the same thing.